The traffic camera list fragment no longer lines up with the project's current location and analytics helpers. It still points at the old location helper package, the old fused-location helper class and the old analytics utility. Other location-based fragments (bus stops, parking guide, bus services, premium buses) have the same problem. The fragment should use the current helpers so the project builds again. Behaviour must stay the same: the same screen-view names are reported, the fused provider is tried first when available, and the single location fix still arrives on the main thread.

Right now the fragment imports LocationHelper from the old location package. It uses that class for its static calls: isFusedProviderAvailable, getLastLocationFinder and getCriteria. It keeps a FusedLocationHelper field, fusedLocator, which it fills through FusedLocationHelper.getInstance and then asks for a single "fused" update on the main looper. Screen views go through AnalyticsUtils.trackScreenView. All three names are out of step with where the helpers now live. The static location helpers are under the i package, next to LocationService. The fused single-update helper is the LocationHelper in the util package. Analytics goes through AnalyticsTracker, which ParkingGuideFragment and BusServiceFragment already import.

The awkward part is that two different classes are now both called LocationHelper. Java cannot import two types with the same simple name, so one of them has to be written fully qualified. In this fragment the static helper from the i package is used more often and in more places, so I import that one. I write sg.gov.lanvanix.mytransport.util.LocationHelper out in full only for the fusedLocator field and the getInstance call. I could do it the other way round, importing the util class and qualifying the i class, but that would spread long names across every static call. I also want the same choice in every fragment, so the unqualified LocationHelper always means the static helper. The old FusedLocationHelper import goes away completely, because nothing in the file refers to it afterwards.

Analytics is simpler. Each AnalyticsUtils.trackScreenView call becomes AnalyticsTracker.trackScreenView, with the same activity and the same screen-name strings. Reports should come out unchanged, including "TrafficCamera_myconcierge_list" and "TrafficCamera_all_trafficcamera_nearby". The location flow also keeps its shape. The fused path is still guarded by isFusedProviderAvailable. requestSingleUpdate still gets "fused", the fragment as listener, and Looper.getMainLooper(). The try around it still catches IllegalArgumentException the same way. The last-best-location lookup still passes AppConstants.maxDistance and 10000L.

The other location fragments need the same treatment, or the build stays broken. BusStopFragment and ParkingGuideFragment get the same import swap and a qualified util LocationHelper. BusServiceFragment used FusedLocationUpdater rather than FusedLocationHelper, so its field and getInstance call move to the util LocationHelper too. PremiumBusesFragment2 also refers to AppConstants.MAX_LOCATION_DISTANCE and AppConstants.APP_DOMAIN. Those become maxDistance and appDomain, which matches what this fragment already uses. I still need to search the rest of the project for any remaining references to the old package, FusedLocationHelper, FusedLocationUpdater or AnalyticsUtils.

The first check is that the project compiles with no leftover references. Beyond that, a test should confirm three things. When the fused provider is reported available, the fragment gets an instance of the util LocationHelper and asks for exactly one "fused" update on the main looper. Opening the my-concierge list and the nearby list records the same screen-view names as before. When requestSingleUpdate throws IllegalArgumentException, the fragment does not crash.